The submission guard in HealthUtils is called shouldRefresh, but it has nothing to do with refreshing. Each accepted call starts a two-second window that blocks a repeated save of the same record. Readers take it for a harmless query. The name should say that calling it claims the submission.

Today shouldRefresh is a synchronized static method that reads SystemClock.elapsedRealtime(). It returns false when lastSubmitTime is set and the time since then is under SUBMIT_INTERVAL. Otherwise it returns true, and per its doc comment it probably records the accepted submission time. Its callers are save handlers across many forms (saveYY, savePatrol, saveEdu). They send only on true, and most otherwise dismiss the loading dialog. A name about refreshing hides that the call has a side effect. I could split it into a pure check and a separate "mark submitted" call. That would let two taps pass the check before either records the time, so I keep one atomic call and only rename it.

Every call site and every comment that names shouldRefresh has to follow the new name. The canSubmit wrapper and the Javadoc link also need the new name, and their behaviour stays the same. Because canSubmit calls the claiming method again, calling it right after an accepted call probably returns false. That still needs a look. A test should pin the current contract. The first call returns true. A second call within the interval returns false. A call after the interval passes returns true again.